Adding a meeting room is broken. The request sends the logged-in member's own id as the company id, so the room would be filed under the wrong company. The success check also does not compile. Adding a room should target the member's company and react to the server's result code.

In MeetingRoomAddActivity, the add request fills "companyId" from memberInfo.Id. That is the member's id, not the company's, so the server would create the room under the wrong company or reject it. MemberInfo also carries CompanyId, and that is the value the request needs. In onResponse, the check reads com.lanbevio.huban.entity.Code == 0. That compares a fully qualified type name to zero, which is not valid Java. The intended check is on the response object the callback receives, so the condition should read response.Code.

Both fixes are small and local. The surrounding flow already works: the progress dialog is dismissed, MyApplication.isRefresh is set before the dialog, and the list reloads afterwards. Other screens in this feature probably build their companyId params the same way and still need a look. A test should check that the posted companyId equals CompanyId, and that the refresh flag is set only when the code is zero.